In TeaUtils, the decrypt methods each store the decoded string in a temporary variable `re` and then return it on the next line. This clutter adds nothing. Return the string directly so these methods read more cleanly, as part of a wider tidy-up of the utility classes. Behaviour must not change.

In three places in TeaUtils (the method ending near the top of the file, and the two near `decryptByTea(byte[] key, byte[] res)`), the code takes the first byte of the decrypted buffer as a padding count `zeros`. It then builds `new String(result, zeros, de.length - zeros)` into a local `re` and returns that local straight away. The local is never read anywhere else, so I can fold the constructor call into the return statement. The same small cleanup is going on in neighbouring utilities, such as the `rad` helper in GeoUtil.

I am keeping the offset and length expression exactly as it is, and the comment above it stays. The String constructor still uses the platform default charset because no charset argument is passed, so the decoded text is unchanged. Edge cases such as a bad padding byte act as they did before. A test should round-trip `encryptByTea` with each decrypt method and check that the plaintext comes back the same as before.